The shared utility helpers still depend on oddly named, project-local types: enum entry lists come back as a custom `EnumEntryList`, array iteration goes through a class called `e_2`, and coroutine startup uses a continuation type named `a_2`. These names are hard to read and tie callers to internal wrappers. Callers and maintainers should see standard Kotlin types: plain lists, ordinary iterators and `Continuation` from the standard coroutine API.

Right now `enumEntryListOf` wraps the enum array in `EnumEntryList`, and `arrayIteratorOf` returns a new `kotlin.jvm.internal.e_2` built over the array. `startCoroutineCancellable` takes its block, receiver and completion typed as `kotlinx.coroutines.a_2<T>`. What those types really are is unclear from their names. Their use suggests a read-only list, an array iterator and a continuation, and those are what I want the signatures to say. I'll return `entries.asList()` and `array.iterator()`, declare the types as `List<E>` and `Iterator<T>`, and type the three coroutine parameters as `kotlin.coroutines.Continuation<T>`. Then the body's `createCoroutineUnintercepted`, `intercepted` and `resumeCancellableWith` calls work on standard types. `asList()` gives a fixed-size view backed by the array, not a copy. That is probably close enough to an entry list, but nothing may mutate the array afterward.

I could keep the wrapper classes and only rename them. That would still leave a parallel set of types that duplicate the standard library, so I'd rather drop the imports of `enumlist.EnumEntryList`, `e_2` and `a_2` entirely. Callers that declared the old return types, or passed `a_2` values, still need a look so they compile against `List`, `Iterator` and `Continuation`. Enum code that reads `.entries` should keep working. Tests should check three things: `enumEntryListOf` returns the entries in declaration order, `arrayIteratorOf` yields each element once and then stops, and `startCoroutineCancellable` still hands a startup failure to `completion` before rethrowing it.